BlockDataHelper's getBlockList and getBlockHistory never return anything. Each calls DataManager's queryAll and then ends in throw null, so any screen that asks for the block list or the block history crashes. Both should return the stored rows as a list.

Right now each getter builds an ArrayList and discards it. It calls DataManager.getInstance().queryAll() with no argument, drops the result, and then throws null. The block list getter does this on both sides of its SDK_INT >= 23 check. DataManager now has a generic queryAll(Class<T>) that reads the matching table newest first. It picks the history table when the type is BlockHistoryItem and the block list table otherwise. I can pass BlockListItem.class or BlockHistoryItem.class and get typed rows back.

I'll keep the local ArrayList, addAll the query result into it, and return it. Callers then get a fresh mutable list rather than DataManager's own. I'm keeping the version branch. Both of its arms now do the same thing, but whatever made it matter probably still needs a look. The file comment has to drop the "throw null" claim. A test should check that each getter returns the saved rows in newest-first order, and that an empty table gives an empty list rather than an exception.